The social media adapters are hard to read and easy to misuse because their names say little or mislead. In the post feed adapter the single-row switch is a vague boolean, the listener setter starts with a capital letter, and the two click callbacks are `onItemClick` and `onItemClick1`, which say nothing about which tap fires them. There are also dead objects and awkward boolean comparisons. Callers should use `setOnItemClickListener`, and the callbacks should be named for the tap that fires them, so that new screens wire them correctly. Behaviour must not change.

Today the feed adapter keeps a `Boolean flagFrom` that is never explained by its name. Reading `getItemCount`, I see what it really does: when true the adapter returns `Math.min(1, mArrayList.size())`, otherwise the full size. `onCreateViewHolder` also branches on it, but the comment there already says the layout does not depend on it. So the flag means "show only the first post". I will call it `showFirstOnly` in the field, in the two-argument constructor parameter and in the comments that mention it, so the javadoc about assigning it before attachment still reads correctly.

The listener interface is the part callers suffer from. `onItemClick(Integer)` fires from the like-count text, and `onItemClick1(...)` fires from the post image with a long list of fields. I will rename them `onLikeCountClick` and `onPostImageClick`. That name reflects where the call starts, not what the receiver does with it. I will also lowercase the `IsLike` parameter of `onAddLikeClick` to `isLike`. The setter `SetOnItemClickListener` breaks Java convention, so it becomes `setOnItemClickListener`. The same setter exists on `AdapterSocialCommentItem` and `AdapterSocialLikeList`, and `ItemAddProductImage` has `setOnItemCLickListener` with a stray capital. I will align all of them so every adapter in this area is wired the same way. While there, `ItemAddProductImage` keeps a `grievanceList` and `setGrievanceImageList` that hold generic image paths, so they become `imageList` and `setImageList`.

Renaming interface methods rather than adding new ones with default delegates is a deliberate choice. A compatibility layer would keep the bad names alive and hide whether every implementer moved over. A hard rename makes the compiler list every anonymous implementation that needs updating. `AnnouncementListActivity` is one I know implements both adapters' listeners and calls `setGrievanceImageList`, so it must change alongside. Other screens that build a `SocialMediaAdapter` or these other adapters still need a search, because the full set of implementers needs checking.

Several small cleanups ride along. In `onBindViewHolder` a `SpannableStringBuilder` is built from the description and never used, since `setText(description)` takes the plain string. I will drop it and its import. `fromFormate` becomes `fromFormat` and the parsed `s` becomes `postedDate`. The two `getIsLike() == true` checks become plain conditions. That is equivalent even if the getter returns a boxed `Boolean`, because `== true` unboxes as well. The comment points to `Result` answering false when isLike is missing. In the comment adapter the fields named `outformat` parse and `informat` formats, which the javadoc had to apologise for. Renaming them to `postedFormat`, `postedFormatSecond` and `displayFormat` lets that comment shrink to a plain description. The like-list adapter declares two `SimpleDateFormat` fields it never reads, so they go along with their import.

None of this should alter behaviour, so the edge cases to watch are the ones the comments already describe. `showFirstOnly` must still be non-null before the first layout pass, or unboxing in `getItemCount` and `onCreateViewHolder` throws. The parse-failure branch still clears `txtPostTime` so a recycled row shows no stale time. The like toggle still sends "0"/"DisLike" when liked and "1"/"Like" otherwise.

For tests I want to pin down the row count: with `showFirstOnly` true, an empty list gives zero and a longer list gives one; with it false, the full size. A click on the like count should reach `onLikeCountClick` with the row's post id. A click on the post image should reach `onPostImageClick` with the row's fields and bind-time position. A successful build is itself the main check that every implementer was renamed.